The full-screen banner ad activity never shows an ad. Its refresh routine is empty, so no native express ad is ever requested and the screen stays blank. It should request and load a GDT native express ad, using the ad ID from remote config, so the slot actually serves ads.

In AdBannerFullActivity, refreshAd() has an empty body. The activity already implements the NativeExpressAD listener, and it already has a nativeExpressAD field and a getMyADSize() helper. But nothing ever builds or loads the ad, so the listener callbacks never fire. The fix is to build a NativeExpressAD in refreshAd() with this activity as context and listener, then call loadAD(1), since only one ad is shown. This matches how AdFactory now reads GDT slot IDs: it calls AdInfoVos.getInstance().getAdInfoValue with a config key and a placeholder fallback. So I use the key "gdt_read_native_express_id" here and need to import AdInfoVos.

I rebuild the ad object on each refresh so a new request uses the current size and ID. To check it, I should confirm that opening the activity triggers one load and that the onADLoaded path renders the ad into the container. I should also confirm the fallback ID is used when config has no value for the key.